The asset tile view still gets its snapshot cache through the old `SdkManager.getSnapshotCache2()` accessor. Other call sites are moving to the newer SDK entry point. This view should read the cache from that entry point too. Tile snapshot loading should behave the same: a cache hit is still found by asset id, and the remote path is still used on a miss.

In `EAAssetTileView`, the bind path builds a `SnapshotRequestListener` and then looks up a local snapshot with `SdkManager.getSnapshotCache2().findSnapshot(item.assetId)`. If that returns null it loads the snapshot remotely. Otherwise the cached file is used, and the remote URL and type icon are skipped. The need is to drop this view's dependency on `SdkManager` and read the cache from `AnalyticsSdk.snapshotCache` in `sdk.bootstrap`. Related files are being repointed at the same time, such as `ErrorStateModel` imports moving to the `model` package.

I'll swap the import and the single lookup and keep the `findSnapshot(item.assetId)` call and the null check exactly as they are. That way the cache-hit and cache-miss branches don't change. I still need to check that `AnalyticsSdk.snapshotCache` is the same cache instance the old accessor returned, or snapshots written elsewhere may not be found here. I also need to check that it is ready before tiles bind. A test should pin down both paths: a stored snapshot for an asset id is loaded from file, and a missing one falls through to the remote request.